If a driver is found while the searching screen is still in its artificial wait, the ride state and boarding-pass choice known at that moment are lost. What reaches the rider later may be stale, and the boarding pass is always suppressed. The rider should get the real assignment, and the next booking should start cleanly from one passenger.

Today `onDriverFound` checks `isArtificialWait && !isTimerFinished`. If the timer is still running, it sets `mDriverFoundPending` and saves `showBoardingPass`, but it never saves the `heartbeatResponse` it was given. When the delayed runnable fires, it calls `onDriverFound(heartBeatResponse, false)`. That reads whatever the field held before, possibly an older message or null, and hard-codes false, which throws away the saved boarding-pass flag. The intent built after the wait therefore carries the wrong ride state. That is probably why the map later fails to return to a fresh booking state, for example with the add-passenger control and a passenger count of one.

The smallest fix stays inside the existing pending mechanism. I store the incoming message in `this.heartBeatResponse` alongside `showBoardingPass`, then pass both fields when the timer completes. I am not reworking the wait, because the delay itself is wanted. If several heartbeats arrive during the wait, the latest one wins, which is the freshest state. The test should book a ride and advance it while this screen shows, finish and rate the ride, then book again. It should assert that the count reads "1 passenger" and that the price matches a single passenger.